The ad/splash screen can misbehave after the video cover is hidden, and it can jump to the main screen after the activity is already closing, which may open the main screen twice or crash. Polling should stop cleanly, and the delayed jump should be skipped once the activity is finishing.

The playback-polling runnable checks `videoToFront`. When the cover is GONE, it currently sets both `runnablePlay` and `mVideoViewHandler` to null and does not repost. Nulling the fields does not remove anything already queued on the handler's looper. Other code, for example teardown, probably still refers to those fields and could then hit a null handler or a null runnable. I'd rather keep both references and call `mVideoViewHandler.removeCallbacks(runnablePlay)`. That stops the loop in one explicit step and leaves the fields valid for later cleanup. Whether anything else relies on them becoming null still needs a look.

In `startActivity`, the delayed runnable checks only `isJump` before it starts `MainAct` and finishes. If the user backs out or the activity finishes by another path, it still launches the main screen. So I'll also require that `getmView().getmActivity().isFinishing()` is false. A test should confirm that polling stops once the cover is gone, and that no `MainAct` launch happens after the activity is finishing.